In the nearby-category POI lookup and the search repository, the reactive stream type is called DH0 and its factories are called e and c. These names are unclear and hide intent. I want readable names throughout with no change in behaviour, so this code is easier to follow and maintain.

Today NearbyCategoryPois declares its result as DH0. When the category is found, it assigns a mapped LH0 search to that result. When the id is unknown, it returns DH0.e("[]"). SearchRepository.searchAround also returns DH0, and it reports failures through DH0.c(new RuntimeException(...)), for example "Don't know how to pick around type " plus the type name. The same file already declares `Observable2 search`, so readers see two names for stream types side by side. Nothing in the code says that e emits a single value and c signals an error.

I'm using Observable2 as the type name, with just and error as the factory names. These match the conventional reactive vocabulary, and Observable2 is already the name this code uses. LH0 and NH0 keep their names for now, but LH0 and the result of NH0's u() must still be assignable to Observable2. The declaration of the type and every other caller of DH0, e and c also need updating. A test should check two things: an unknown category id still emits exactly "[]", and searchAround still fails with the same exception messages.